The activity classes carry a lot of leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results, and some imports are no longer needed. There are self-reference fields like homeActivity that only point back at this. There are also locals and reads, such as ConfigLoadTask.config, that are assigned and never used. I want the home screen, and the other activities touched by the same cleanup, tidied so the code says only what it does. Behaviour must stay exactly the same: ads, navigation and visibility rules unchanged.

Home_Activity keeps a public field homeActivity that is just this. Its only use is in onBackPressed, where it is handed to adHelper.navigate. onCreate casts findViewById(R.id.fl_adplaceholder) to FrameLayout before passing it to showBanner. Inside the non-premium branch it reads ConfigLoadTask.config into a local i that nothing uses. The FrameLayout and ConfigLoadTask imports exist only for these. Download_Activity, Backapp_Activity, Menu_Activity, MainSplash and DispatchRunnable have the same patterns: casts, aliasing locals, a self field, and no-op calls like items.size() and getApplicationContext().

I'll pass this directly to navigate and drop the field. I'll drop the cast, since findViewById is generic and should infer the parameter type showBanner expects. I'll also drop the dead local and the two imports. The alternative is keeping homeActivity but marking it final or private. That still leaves an alias that adds nothing, and it is the same object either way, so navigation is unaffected. One point to check is whether anything outside the class reads the public homeActivity field, or ConfigLoadTask.config for a side effect. Reading a static int has no side effect of its own. Whether the field access could be the first use of ConfigLoadTask, and so trigger its class initialisation, still needs a look. I expect it is harmless. Dropping the cast also needs showBanner's parameter type confirmed so inference compiles.

The more-apps logic stays as is. The view starts GONE and becomes VISIBLE only for non-premium users whose isShowAdsLocal (default 1) equals 1 and whose MoreAppsList.items is non-empty. A test should pin that visibility across those cases, and check that back press still navigates to Backapp_Activity.